The dialog helpers `dismissStyledDialog` and `dismissDialog` name their parameter `receiver` in both cases. That says nothing about what is passed in. Readers and IDE hints should show a name that describes the argument, matching the naming used in the other extension helpers. Behaviour must not change.

Both helpers take a dialog, `MaterialStyledDialog` in one and `Dialog` in the other. Each checks `Intrinsics.checkParameterIsNotNull` and calls `dismiss()` only when `isShowing()` is true, so a dialog that is already hidden is left alone. The parameter is called `receiver` in both, which is a poor name to read and to see in call-site hints. Other extension-style helpers are getting the same treatment, renaming the parameter after its type: `view`, `colorItem`, `observable`, `completable`. So I rename these to `materialStyledDialog` and `dialog` to match.

It is a pure rename. The string passed to `checkParameterIsNotNull` stays "receiver$0", because changing the message is outside this cleanup. The existing comment about `isShowing` stays too. Java callers pass arguments by position, so no call sites need edits. A test only needs to confirm that `dismiss` is still skipped for a hidden dialog and still called for a showing one.